Shared data classes such as Address, Product, Hub, SessionObj and ExportExcelOrderRequest are imported from several different packages across the order-process module. Consolidate them into one package so every file, Kotlin or Java, imports them from the same place and stays consistent.

This Kotlin file, which works with the export-Excel classes (B2CExportCondition, SecssionExcel), imports Address, ExportExcelOrderRequest, Hub, Product and SessionObj from com.bradenex.orderprocess.model. Other files reach the same types through the package root, fragment.session or fragment.ordermanager.object. That scattering makes imports inconsistent. The target package is com.bradenex.orderprocess.object. Because `object` is a Kotlin keyword, Kotlin sources have to write the segment in backticks, while Java files use it plainly. I will only change the import paths and leave the class names alone, so the code bodies should not need edits.

Not everything in model moves. UploadImageObj stays where it is, so I must not rewrite imports wholesale. I still need to check that each class was actually moved, with its package declaration updated, and that no same-named duplicates are left behind to cause ambiguity. A clean build of the module is the real check, along with a grep for any remaining old import paths.